On the member tab, a pull-to-refresh can fail to show things the first load hid. Suppose a member opens the tab while there are no life-coupon categories, or while their level shows no upgrade button. Later a pull brings back coupon categories, or a new level such as a lapsed black card now being platinum. The coupon section and the "立即升级" upgrade button stay hidden until the page is rebuilt. A refresh should bring the tab fully in line with the latest data, so both must appear whenever the fresh data calls for them.

In MembersFragment, the life-coupon block hides mMemberLifeCouponsView when mLifeCouponsCategoryList is null or empty. The non-empty branch only sets the maps, calls initView and wires the click callback; it never makes the view visible again. Once an empty first response has set it to GONE, a later non-empty response fills a view nobody can see. The user-info render has the same one-way flaw. It parses the level and picks the card background per branch, but nothing in that method turns tv_shengji back to VISIBLE. Some earlier state, presumably a top-level member, can leave the upgrade button GONE, and a lapse to level 1 on refresh will not bring it back.

The fix that fits the code's style is to set each view's visibility explicitly on every render. The coupon view becomes VISIBLE in its non-empty branch, and tv_shengji becomes VISIBLE right after the level is parsed. Any branch that needs it hidden can then hide it again afterward, so the highest level still gets its own treatment. I prefer this to resetting views in the refresh listener, because the render methods stay the single place that owns visibility. It also works the same whether the data comes from a pull or from the first load.

Two nearby problems lie on the refresh path. The refresh runs inside postDelayed, and by then the fragment may be detached. getActivity() can return null, so the check needs a null guard before isFinishing(). The growth bar also computes value as at least 300, but maxNum can come out below it when endNum is small. That would give a second segment that runs backwards, so maxNum should be clamped to at least value.

The test signs in at level 2 with empty coupon categories. It waits for the growth text "成长值 3200" and the coupon view GONE, then checks that tv_shengji is GONE. Next it switches the users/refresh answer to level 1 and the coupon list to two categories. It invokes the SwipeRefreshLayout's mListener through reflection and advances the main looper 600 ms to get past the delay. Finally it asserts that both views are VISIBLE and that the button reads "立即升级".